The team circle screen fills its "all" and "good" lists from the server response in four places: the first load and the load-more path for each of the two tabs. Each place casts every list element to IndexDataBean.DisplaytypeBean, even though the list already hands back that type. These casts are noise that the compiler and IDE flag as redundant, and they hide the real element type from readers. The loops should read cleanly, with no change to what lands in either list.

In TeamCircleActivity, each of the four loops walks bean.getData().getList(), creates a new TeamCirclePageBean, takes the element at index i, casts it to IndexDataBean.DisplaytypeBean, passes it to setItemBean, and appends the item to allList or goodList. The load-more variants first set scroll from the list's current size minus one. The cast only makes sense if getList() returns a raw or loosely typed list. These loops assign the result straight to an IndexDataBean.DisplaytypeBean local, so the cleanup assumes the list is declared with that element type. If it is not, the code stops compiling. I need to check the response bean's getList() signature before relying on this.

Fixing this by dropping the cast at each call site is the smallest change. It keeps the index-based loop, the header insertion, the scroll bookkeeping and setItemBean exactly as they are. I could switch to an enhanced for loop or pull the four near-identical blocks into a shared helper, since they differ only in the target list. That would widen a cleanup into a refactor of the paging logic, though. I'd rather keep it in a separate step.

The behaviour must stay identical. When the element type already matches, the cast has no effect at runtime. Nothing else in the file needs to change. No test is really needed beyond the build compiling. If one is wanted, it should check that a response with N entries adds N items, in order, after the header on first load, and appends N items on load-more, for both tabs.